The background task that warms up the map library's file caches reaches into that library's internals: a bare lock and a nullable path field with unclear one-letter names. It should prime both cache paths through the library's own calls, so it keeps working with MapLibre and stays readable.

In the default branch, ForegroundCheckTask calls FileSource.c with the first context. It then takes the ReentrantLock FileSource.b by hand and, only if FileSource.d is still null, stores context.getCacheDir().getAbsolutePath() there, so the first path wins. Copying the library's locking and field layout into the task ties us to members whose names and meaning are unclear, and which probably are not part of MapLibre's FileSource at all. MapLibre already exposes getResourcesCachePath and getInternalCachePath, and the second one stores the cache directory once under its own lock. I'll call those instead of rebuilding the lock-and-check logic, so the library owns its own synchronisation.

The behaviour should not change. Later runs leave the stored path alone, and the branch still returns null. Other references to FileSource.b, .c or .d elsewhere still need a look. A test should run the task twice and check that the internal cache path stays the first value and that the result is null.